The report designer's element models disagree on method names for the same jobs. Depending on the class, visiting is called acceptElementVisitor, accept or something else, and the visitor callback is visitSubreport, visitRectangle or a bare a. Renaming is resetStyle or resetFromBand, and copying goes through copySubreport or a. This makes the element hierarchy hard to read and keeps callers from treating elements uniformly. SubreportElement should use the same shared names as the other element models for visiting, renaming, copying and expression-change listening, so that every element behaves through one common interface.

SubreportElement currently implements UniqueNameGenerator.NameFilter. It holds an ExpressionHolder and listens to it through addPropertyChangeListener. It visits with acceptElementVisitor calling visitor.visitSubreport(this), assigns a fresh name in resetStyle, and copies via ElementFactory.copySubreport. Its default constructor builds a JRDesignSubreport with no arguments. The neighbouring models are moving to one vocabulary: acceptVisitor with an overloaded visitor.visit, resetName, ElementFactory.convertX, addChangeListener on ExpressionHolder2, and design objects constructed with a null argument, as ImageElement does with JRDesignImage(null). Subreport has to follow, or it stops matching the shared base signatures and the visitor overloads.

I'm renaming in place and not adding adapters or deprecated forwarders. Only the names are wrong, not the behaviour, and keeping old aliases would preserve the inconsistency this work removes. resetName still sets the label from getReportDesigner().getSubreportNamer().nextName(), exactly as resetStyle did. copy still wraps the result in a new SubreportElement with the same parent, now using convertSubreport. The expression listener body that writes back to the subreport stays the same. Only the holder type and the registration method change. Because ExpressionHolder2 replaces ExpressionHolder, I need to confirm it fires on every change the old holder did, or the subreport expression could go out of sync.

Other places need to change too. Every caller of the old subreport method names must be updated. ElementVisitor needs a visit overload for SubreportElement. The NameFilter import must resolve, and ElementFactory must provide convertSubreport. Tests should check three things: visiting a SubreportElement dispatches to the subreport overload; resetName and copy produce a fresh subreport label and an independent copy with the same parent; and editing the expression through the holder updates the underlying JRSubreport.